Code that reads a table row out of the model's data vector casts each row to Vector before using it, even though the data vector's element type probably already makes the cast redundant. Across the oligo and capture-probe panels this causes redundant-cast warnings and clutters already dense renderer code. I'd like the casts gone, with exactly the same behaviour and no new warnings.

In this panel, `setForegroundColor`, the row-0 width check before looking up the oligo id, and the probe structure dialog all fetch a row with `itsTableModel.getDataVector().get(row)` and wrap the result in `(Vector)`. The declared type of the data vector is probably already a vector of vectors, so that wrapper does nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the outer cast and leave the rest of each expression alone. I prefer that to suppressing the warning or adding a local helper, because the typed `get` already says what the code means. The inner element casts, such as `(Integer)` on elements 17 and `DISPLAY_MODE_COL`, have to stay, because the row vectors themselves stay raw.

This only compiles if every model the code touches really declares a typed `getDataVector`. I still need to check `itsTableModel`'s declared type and `PDefaultTableModel`. The same pattern in the capture-probe panel and the mouse listeners, and the redundant `PDefaultTableModel` casts in the multiplex set actions, should be cleaned in the same pass, along with any `Vector` import that is then unused. No runtime behaviour changes. The check is that the project compiles cleanly and that row colours and the structure popup look the same as before.